Across the ability tick procedures, every use of a custom mod effect (WEAKENING, EMPTINESS, RADIATED) wraps the registry lookup in an explicit MobEffect cast and imports MobEffect only for that. This is redundant noise. The calls should read cleanly, with behaviour unchanged.

In FireAbilityTickUpdateProcedure, when entity.m_20072_() holds and the entity is a LivingEntity with !m_9236_().m_5776_(), the code builds a MobEffectInstance from (MobEffect) MpcModMobEffects.WEAKENING.get() with a duration of 1 and amplifier 0. The cast appears to be the only reason the MobEffect import exists. Whether get() already yields a MobEffect subtype needs a look at MpcModMobEffects. If it does, the cast does nothing, and I can drop it along with the import.

This isn't only about this file. The same pattern shows up in the Soap Bubble, Ice, Spatial, Lava, Lightning and Lightness procedures, in SoapBubbleEntityOnEntityTickUpdateProcedure, and in EmptinessEffectStartedappliedProcedure. Those cover m_7292_, m_21023_ and m_21195_ calls. Each should get the same edit, and I should confirm that no other use of MobEffect in those files still needs the import. Nothing in the runtime behaviour changes, so the check I need is a clean compile plus a quick in-game confirmation that weakening is still applied while the condition holds.